Several activities read their Intent extras through redundant casts: getBooleanExtra results are wrapped in (boolean), getIntExtra results in (int), and a keySet iterator's next() result in (String). The casts add noise and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

In inintent of ActYuyin, genggai is read with getBooleanExtra and deviceId and controllerId with getIntExtra. Each result is then cast to the type it already has. The same thing happens in ActSwitchDoubleUnion, and there getDeleteSensorKeyChannel also casts it.next() to String even though the Iterator is already typed as Iterator<String>. These casts change nothing at runtime; they only clutter the code and show up as warnings. I'll drop them and keep the getSerializableExtra casts to String, because getSerializableExtra returns a Serializable and those casts are needed.

Behaviour stays the same. The defaults are still false for genggai and 0 for both ids when the extras are missing, and the existing comments about those defaults still hold. I'll apply the same cleanup wherever this pattern appears in other activities, probably in more files. No new test is needed, but existing flows that open these screens with and without the extras should still populate the fields as before.